When a contact sends a picture as its full-size original, the chat image viewer has no test covering how it is offered. The viewer should show a "View original" label with the file size (for example "View original (2.00K)"). Tapping it should load the original, show "Done", and then hide the label. Without a test pinning this down, the flow can silently break and leave users stuck on the smaller preview.

The message payload for an ImageNew message carries url, w, h, size and an "o" flag that marks an original. The viewer, ChatImageAndVideoActivity, pages through items with a ChatImgAndVideoAdapter, and each page probably holds a tv_original label that appears when the original is not yet cached. I want a screen-level test in ImScreensTest rather than a unit test of the adapter alone. The point is the full path: message stored through messageManager, viewer opened via startActivity, image fetched from the test server's object storage. Any of those pieces could break the flow independently.

I put a real 4×3 PNG on the fake server so the load actually decodes. The payload gives size 2048, which should format as "2.00K", and I assert that exact label text. I reach the current page through getPrimaryItem() on the adapter. Loading is asynchronous, so each check after the click goes through TestBackend.waitFor instead of a single assert after the click. The test waits for the label to become visible, clicks it, waits for "Done", and then waits for GONE. That pins both the success text and that the label hides afterwards. getPrimaryItem needs a look: it must be reachable from the test and must return the page view that holds tv_original. The label lookup is a lambda so that it re-reads the primary item each time, in case pages are rebuilt.